The helper in Intro that sets file modes through reflection is named changePermissons. The name is misspelled, which makes it harder to find and read. The same misspelled helper also exists in the shared activity base class. I want the helper spelled correctly everywhere, and I want its behavior to stay exactly as it is.

Intro defines a public method, changePermissons(File, int). It looks up android.os.FileUtils by reflection and calls its setPermissions. The only call I know of in this class comes right after NewDailyBibleInfo.xml is downloaded, with mode 493, and then the file is reopened for parsing. The method is misspelled, and AAxx_BasicActivity has a helper with the same misspelling. I am renaming both together so the project uses one correct spelling. I am only renaming, not pulling Intro's copy into a shared base. Intro extends Activity, not that base class, so sharing the helper would change the class hierarchy, and that goes beyond a typo fix.

The method is public, so I still need to search the rest of the project for other callers and update them in the same pass. Otherwise the build breaks. The parameters, the thrown Exception and the 493 argument all stay as they are. No new test is needed. A successful compile and an unchanged download-and-parse flow confirm the rename.